Code in the room service still reaches the current room session through the function accessor `getRoomSession2()`, while the rest of the module is moving to the `roomSession` accessor. The invitor interrupt path should use the same accessor, so that room-session access stays uniform and the old function can eventually go away.

In `InvitorInterruptor`, the final gate before showing the invitor toast calls `getRoomSession2().canToast()`. Only when that returns true does it call `invitorToast(lastProcess.resCode, lastProcess.inviteMode)`. The other room-service classes I'm touching (mic link leave, secret-room ping, contribution rank, mic info, owner ops) are switching to the `roomSession` accessor from the same `sg.bigo.cupid.serviceroom` package. This file should follow, or it stays the one holdout blocking removal of `getRoomSession2`.

The edit is mechanical: swap the import and read `roomSession.canToast()` instead. I keep the check itself and the toast arguments unchanged, so behaviour should be identical as long as `roomSession` returns the same session object the old function did. That is worth confirming at its definition. I'm not inlining any room-state logic here, unlike the `isInMyRoom` rewrite in the owner ops, because `canToast()` stays a session method. A test should pin down that the toast appears only when the session allows it, after both filters pass.